The colour-temperature round seek bar (CCTRoundSeekBar) does not compile. It refers to its images and custom attributes through names like R$mipmap and R$styleable, which the Java compiler cannot resolve. The view should build again and behave as before. That means the same thumb and background images, the same roundseekbar attributes, and the same defaults when attributes are absent.

CCTRoundSeekBar imports soldafen.nginx.annularlight.R$mipmap and R$styleable as if they were top-level classes. In source, the generated resource classes are nested classes of R. Names with a dollar sign are not valid references to them, so the imports and every use fail to resolve.

The fix is to import R itself and write R.mipmap.progressball, R.mipmap.circleback, R.styleable.roundseekbar, and the roundseekbar_max_vulue and roundseekbar_current_value indexes. I could import the nested classes individually instead. Importing R matches how the new views such as FlashLoopScaleView and BubbleLayout already do it, and GLRoundSeekBar gets the same treatment. The odd spelling max_vulue must be kept exactly, because it is the declared attribute name. The defaults of 24 and 12 stay as they are.

This file still imports unnamed.DensityUtils. GLRoundSeekBar moves from DensityUtils2 to ConvertUtils, so whether DensityUtils resolves here still needs a look. I should also confirm that the mipmap resources and the roundseekbar styleable entries exist under these names.

A test should pin down three things:
- The module compiles.
- The view inflates from a layout that sets max_vulue and current_value, and it reads those values.
- Without attributes, maxValue is 24 and currentValue is 12.